ResultCallback2 exposes a public `type` field and runs reflection in its constructor just to tell the HTTP layer what to parse the response into. That is a transport detail leaking into the callback API. The callback should carry only its hooks, while parsing keeps the same target types.

Today the ResultCallback2 constructor reads its runtime class's generic superclass. It takes the first type argument when that superclass is a ParameterizedType and keeps the result only if it is a Class or ParameterizedType, otherwise falling back to Object.class. It stores this in the public `type` field, and HttpUtils passes `callback.type` to JSON.parseObject. The only consumer is the HTTP layer, so the work and the field belong there. I'm moving the same three-step logic into a private static helper in HttpUtils, called when the response is parsed. ResultCallback2 then drops the field, the constructor and the reflection imports.

I'm not redesigning how the type is found (for example, passing a Type explicitly). I want existing subclasses to keep compiling and parsing exactly as before, including the Object.class fallback for raw subclasses or type-variable and wildcard arguments. Other code that reads `callback.type` still needs a look, since removing the field breaks it. A test should confirm that an anonymous ResultCallback2 of a concrete class, of a parameterized List, and a raw subclass resolve to that class, that ParameterizedType, and Object respectively.